The framework classes fetch animation, drawable, view ID and style resources through an AppResources indirection. Some files import it from com.ixtemex.res and one from com.ixtemex.app, so the framework depends on a separate holder class instead of the module's own generated resources. References should resolve directly against the module's resources, consistently, without that extra layer.

Right now AbstractFragmentActivity defaults enterAnimRes and exitAnimRes to AppResources.AnimIds.push_right_in and push_right_out. When a fragment's hasTransactAnimate() is true, it passes push_right_in to setCustomAnimations. The related classes read AppResources.DrawableIds, ViewIds and Styles in the same way, and IxtemexPageAdapter uses a lowercase AppResources.drawable. The imports are not consistent either: most use com.ixtemex.res, but AbstractIxtemexActivity imports com.ixtemex.app.AppResources. That split suggests the indirection is fragile. I'll point every reference at com.ixtemex.android.R (R.anim, R.drawable, R.id, R.style) rather than tidy up the holder class, because the generated R is the real source and has no mapping that can drift.

The resource names stay exactly the same, so behaviour should not change, as long as each name exists in this module's resources. That needs checking for push_right_in, push_right_out, push_left_in, bg_default, title_bar_btn_back, no_network_view, tab_content_container, full_screen_content_container, ic_goods_detail_thumb_default and both dialog styles. Other files that still use AppResources need the same switch. A build is the main test. A smoke check should confirm that the fragment slide-in animation and the dialog styling still appear.